The view-binding classes for item_record_file and similar layouts depend on a child-view lookup helper from the ads SDK's internal package, `com.google.android.gms.internal.ads`, and on a project-local `binding.ViewBinding` interface. Neither belongs in binding code: an internal package of a third-party SDK can change or disappear without notice, and the local interface does not match the standard one. The bindings should rely only on the standard AndroidX view-binding library and behave exactly as they do now. The required children, their types, and which missing id gets reported must not change.

Today ItemRecordFileBinding.bind looks up five children in a fixed order: img_play_state, progress_play, radio_selected, tv_description, tv_file_name. It calls ViewLookup.findChildViewById(id, rootView) for each one and casts the result to ImageView, CircularProgressIndicator, RadioButton and TextView. Before each lookup it sets `id`, so the first null leaves `id` pointing at the missing view for the error message. The class implements `binding.ViewBinding`. One problem is the lookup helper. It lives in an internal package of the ads SDK, which is fragile, and binding code should not depend on it.

AndroidX already offers `androidx.viewbinding.ViewBindings.findChildViewById`, and its companion `androidx.viewbinding.ViewBinding` interface is the standard one. I'll switch the import and interface over to those. One trap is that the AndroidX helper takes the arguments as (rootView, id), the reverse of the old (id, rootView). Every call site must swap them, or the code won't compile. I'll keep the nested-null structure, the lookup order and the casts unchanged, so the reported id and the ClassCastException behaviour on a wrong view type stay the same. Writing my own lookup loop is another option, but it would duplicate what the library already does.

The same swap is needed in the other binding classes: ItemScheduleCallBinding, ItemPoliceThemeBinding, ItemQuickCallBinding, ItemTimeBinding, LayoutHeaderBinding, and probably more. The build probably needs the viewbinding artifact declared, and that needs a look. Once nothing uses the local `binding.ViewBinding`, it can probably be deleted. A test should inflate item_record_file and check that binding succeeds. It should also drop each child in turn and check that the error message names the first missing id in the order given above.